The reset-password-without-SMS task is hard to read and maintain. Its locals and parameters have meaningless names such as s, s1, s2, i, j, obj and aobj. It also casts its own dialog field to ResetPwdWithoutSmsCode before reading mContext, even though the field already gives that access. Anyone touching the error-to-field routing or the request building has to decode what each variable holds. I want the names to say what they hold (SMS code, password digest, response, errno, target field, message) and the redundant casts gone, with behaviour unchanged. The sibling tasks are getting the same cleanup, so the code should read consistently across them.

Right now requestResetPwdWithoutSms reads the SMS code and digests the typed password into s1 and s2. It builds the request through PasswordRequestBuilder.buildResetPassword and keeps it in requestString so that parseResponse can pair the request with the reply. It returns the server reply in s, which stays null if anything throws. onPostExecute casts obj back to a String, hides the loading view and parses the reply. When errno is nonzero, it picks a target field index, remaps it to the SMS-code field for 1350 to 1353, maps the error through getErrorMessage and shows it only if the result is non-empty. In both the request builder and parseResponse it reaches mContext through an explicit cast, ((ResetPwdWithoutSmsCode) (dialog)).mContext.

Nothing is functionally broken. The problem is legibility. Single letters like i and j hide the fact that one is a server error number and the other is a field ordinal. s1 and s2 are reused with different meanings in the two methods. The cast suggests dialog might be some other type, which misleads readers. The dialog field is probably already typed as ResetPwdWithoutSmsCode, since the same file reads smsCodeInput, passwordInput, phoneNumber and showFieldError straight off it. I'll confirm that declaration before dropping the cast, so that dialog.mContext compiles and resolves to the same field.

I'm choosing a pure rename over restructuring, for example pulling the 1350–1353 check into a helper or changing the empty-message early return. That keeps the edit reviewable as behaviour-neutral. The existing comments already document the quirks, such as an empty mapped message returning without the generic failure. I'll leave those paths exactly as they are. I'll rename doInBackground's array to params and onPostExecute's argument to result, matching the names being adopted in RegSmsCodeTask, ResetPwdWithSmsCodeTask and SetPasswordTask. The local responseresult and jsonobject names stay, since they are already descriptive enough and the sibling tasks keep them too.

A few things need care. Renaming doInBackground's parameter to params must not shadow anything the method body uses. The body only calls requestResetPwdWithoutSms, and inside that helper dialog.params is a qualified field access, so there is no conflict. The local named field in onPostExecute is just an int, so it does not collide with anything. The null return path has to stay intact, because parseResponse is what turns a null reply into the no-JSON branch.

Tests should pin behaviour rather than names. A reply with errno 1350, 1351, 1352 or 1353 should route the message to RESET_PWD_SMSCODE_INPUT_ID. Any other nonzero errno should go to RESET_PWD_NEW_PWD_ID. An empty mapped message should show nothing and leave the success path unreached. Any exception in the request should pass null on to parseResponse, with requestString still handed over alongside it.